The shared top action bar lambda that several screens pass into the scaffold is still reached through an unclear, opaque class name. That makes the call sites hard to read and follow. The callers should point at a clearly named action bar content type that lives with the other UI content code. Screen behaviour should stay exactly as it is today.

In AppUtils, the scaffold's top-bar slot is built with x0_2.k(composer, 1585652258, A7.Q_2(topBarFocus, contentFocus, navBackEntryStack, navController, 5)). The same constructor shape appears in ComposeScreens2, CheckoutScreens and CartScreensKt, each with a different variant index. The class already exists as app.ui.content.ActionBarContent. It is a Lambda implementing Function2 that switches on that index to lay out ThemedButton variants with GuardedAction codes. So the job is to point each call site at ActionBarContent with identical arguments. The focus requesters, back stack, nav controller and the variant number (5 here) stay as they are, so every screen keeps the same variant. The composer keys and all other scaffold arguments stay untouched.

Inside ActionBarContent I also need to cast the stored back-stack entry and controller to navigation.NavBackStackEntry and navigation.NavController when constructing GuardedAction. I should also refer to FocusOrderLambda unqualified. Remaining references to A7.Q_2 elsewhere in the project probably need the same update; I should search for them. A test should check that each screen's top bar still renders the same buttons and that the back-action still navigates as before.